When a filter is chosen somewhere other than the filter strip, for example when a saved choice is restored, the strip has to be brought in line so the right item is highlighted. Today, doing that also fires the filter callback as if the user had tapped, so the filter is applied again or the original is reset. The strip should only mirror the choice, while real taps keep notifying as before.

Right now `setItems` finds the item whose id matches and hands it to `onUnlockClicked` with a `fromUser` flag. `onUnlockClicked` moves `selectedIndex`, refreshes the old and new rows, scrolls the list, and then always takes `fragment.filterCallback`. In the lines I have, the flag is never checked. So for position 0 the strength bar is hidden and the callback is told to reset, and for any other filter the bar is shown and the callback is invoked, whatever the caller passed. A programmatic sync therefore echoes back into the callback. The flag might be read further down the method, which I still need to check.

The smallest fix is to pick the callback only when the caller wants notification and use null otherwise. Both branches already guard on `callback != null`, so the existing checks handle the quiet case without new branching. The selection, scrolling and bar visibility still update either way. I'm renaming the parameter to `notify` and rewriting the doc comment, because "from user" no longer describes what it controls. Every caller needs a look to confirm that taps pass true and syncs pass false. A test should confirm that a quiet `setItems` highlights the item and sets the bar's visibility without calling the callback, and that a notifying call on the original still triggers the reset.